Four list adapters (favourites, today's members, partner search results and blood donor search) each carry their own copy of the same "load more" paging code: the scroll watching, the loading flag, the listener, the null-item progress row and the item count. A fix or tweak to paging has to be made four times and the copies can drift apart. I want that paging behaviour written once and shared, with each adapter keeping only what is specific to its rows. Screens must behave exactly as now: the same rows, the same progress row and the same taps.

Right now AdapterFavourites extends RecyclerView.Adapter directly and does all of its own paging. Its constructor attaches an OnScrollListener that casts the layout manager to LinearLayoutManager on every scroll. When dy is positive, nothing is already loading, and the item count is no more than the last visible position plus visibleThreshold (2), it calls onLoadMoreListener.onLoadMore() and sets loading. setLoaded() clears the flag. getItemViewType returns VIEW_PROG for a null entry, and that becomes a ProgressViewHolder inflated from row_member_progress. getItemCount guards a null list. Only onBindViewHolder's member branch, meaning the name, age and gender line, city and state, the Picasso photo and the tap into OthersNormalProfile, is actually about favourites.

AdapterTodyas, AdapterSearchResult and AdapterSearchBlood contain the same block almost word for word. That duplication is the whole problem. I'm pulling it into a generic abstract base, AdapterPaging<T>. It takes the list and the RecyclerView in its constructor, owns mList, the loading flag, the threshold, the listener, getItemViewType, getItemCount and the progress holder, and asks subclasses for only two things. onCreateItemViewHolder(parent) builds a real row, and onBindItem(holder, bean) fills it. The base decides item versus progress and hands the subclass a non-null bean, so the instanceof check and the mList.get(position) lookup disappear from each adapter. I keep both hooks package-private because every paging adapter lives in the adapter package.

I considered two other ways. One is a shared scroll-listener helper that each adapter keeps calling. That still leaves the view-type, progress-row and count code copied four times. The other is making the base own the ViewHolder type too. The rows differ, though, since Todays inflates row_todays and uses tvAge, while the others use row_member. So the base works in plain RecyclerView.ViewHolder and each subclass casts to its own MemberViewHolder. Inheritance fits here because every one of these adapters is already "a paged list of beans with a progress row" and nothing more.

There are edge cases the base has to keep exactly. The layout manager is read on each scroll, not captured in the constructor, because Todays notes that it is set after the adapter is built. The dy > 0 guard means a reload or an upward scroll never triggers a page. loading stays set until the caller invokes setLoaded(), so the public setOnLoadMoreListener and setLoaded signatures must not change. The fragments probably call both, and I still need to check them. A null list must still report zero items. The progress row should still inflate row_member_progress. I need to check whether any of the other three adapters used a different progress layout before I settle on one shared layout.

For favourites, the bind body carries over as it is: the gif placeholder and error image, the "Age …, gender" text that falls back to just the gender when age is empty, and fragment.startActivity with the token extra. That tap keeps going through the FragmentFavList, so the list reloads when the user returns. The now-unused LinearLayoutManager and OnLoadMoreListener imports come out of the adapter, and ProgressViewHolder moves out with the rest of the paging code. The other three adapters get the same conversion.

A test should pin down several things. A null entry yields the progress view type and a bean yields the item type. getItemCount is zero for a null list. Scrolling down near the end calls onLoadMore once and not again until setLoaded. Scrolling up never calls it. Tapping a favourites row starts OthersNormalProfile with the bean's token.